The reply list for an article only loads when some global "current CMS module" setting happens to be filled in, which normally occurs only when the user came through an article list for that module. If the reply screen is reached any other way, such as opening an article directly, the replies request goes out without the right module and the list stays empty. This happens even for signed-out readers. The reply screen should always show the replies of the article it was opened for, whatever path led there. Tests should cover the real route of opening an article and tapping through to its replies.

Right now `ReplyActivity.loadReplies()` calls `CmsManager.fetchReplies` with the article id from `intent_key_cms_id_key`. The module path segment comes from `article.AppConfig.getToken()`, which is static state. The existing test hides this dependency: its setup calls `article.AppConfig.setToken("news")`, its teardown resets it to null, and it launches `ReplyActivity` by hand with only the cms id. In the app, nothing ties that token to the article actually being viewed. It is probably set by whichever list screen ran last, so it can be null or belong to a different module.

The caller already knows the correct module. `CmsDetailActivity` holds the loaded `cms` object when it builds the reply intent, and it already passes the id and the comment/audit flags from it. So the cleanest fix is for that screen to also put `cms.getModel()` under a new `intent_key_module_key` extra, and for `ReplyActivity` to read the module from its own intent. I prefer this to setting the global token from the detail screen. That would still be shared mutable state that another screen could overwrite, and the reply screen would still depend on something outside its intent. The class comment on `ReplyActivity` should name the new extra next to the cms id, and the inline comment in `loadReplies` should change to match.

In the test I drop `setToken` from both setup and teardown, so nothing global hides a regression. The deletion test then passes the module extra itself, using "news". For the signed-out case I want to go through the real route. I start `ArticleViewActivity` with `id` set to "c1", which means the fake server needs a `GET /cms/c1` response that carries `model` "news". Loading is asynchronous, so I idle the main looper and sleep briefly, for up to 500 rounds, until `article.cms` is set. Then I click `ViewRes.replyEntry` and build `ReplyActivity` from the intent that `shadowOf(article).getNextStartedActivity()` returns. I still need to confirm that `ArticleViewActivity` goes through the `CmsDetailActivity` click path.

What the test should pin down: the replies at `/reply/c1/news` load and both rows appear, and for a signed-out reader the delete control on the first row is `GONE`. If the module were missing, the request path would not match and `waitFor(list, 2)` would fail.